Crit particle bursts appear in the wrong place on entities whose height and width differ. On tall mobs they cluster low near the feet and spread too widely sideways. On flat mobs they float or sit oddly. The burst should be centred at the entity's mid-height and scaled to its actual size, with width governing the horizontal spread and height the vertical.

CritParticle places its emitter at target.posX and target.posZ, with Y set to the bounding box minY plus half of target.width. When it spawns each particle inside the unit-sphere check, it scales the X and Z offsets by target.height / 4 and the Y offset by target.width / 4, and it also uses width / 2 for the base height. Width and height are swapped throughout. For a square-ish entity the mistake barely shows. For anything tall and thin, the centre sits too low, the sideways spread is too wide, and the vertical spread is too flat.

The fix is to swap the dimensions consistently: height / 2 for the vertical centre in both the constructor and the spawn loop, height / 4 for the Y spread, and width / 4 for X and Z. Nothing else about the loop needs to change. I leave the sphere filter, the spawn velocity (offsetY + 0.2) and maxTicks alone. A useful check is that, for an entity with a known width and height, the spawn positions stay within posX ± width/4 horizontally and within minY + height/2 ± height/4 vertically.